InitializerBuilder reads awkwardly. It keeps its initializers in a raw, untyped list, and it copies them twice with a cast when building a factory. I want it tidied into plain, typed Java without changing behaviour. Each built factory must still keep its own snapshot of the registrations, in registration order.

Today the `initializers` list is a raw `List`. `build()` turns it into an `Initializer[]` with an explicit cast, then passes `Arrays.copyOf` of that array to `InitializerFactory`. The second copy is redundant: `toArray(new Initializer[0])` already returns a fresh array that the list does not share. Typing the field as `List<Initializer>` removes the cast. Calling `toArray` directly still gives each build its own array, so the comment that later additions never reach factories already built stays true, and the `Arrays` import goes away. I keep the array hand-off rather than passing the list itself, because a shared list would let later `addInitializer` calls leak into existing factories.

The same tidy-up goes through nearby classes, which drop Kotlin runtime helpers. `InitializerFactory.create` now compares classes by identity, and `MutableExtras` and `RandomSource` lose their default-constructor marker overloads. A test should build a factory, add another initializer for the same class, build again, and check two things. The first factory must still use the earlier registration. The second must pick the last one registered.